The observer that checks, each time the app comes to the foreground, whether the current user still belongs to the current group no longer fits the rest of the app. It still calls the old sync manager, the old network client and result transformer, and several utility calls whose names are unclear, while the surrounding code now uses the reorganised com.belnerel.bk packages. Please move it onto the current sync, network, logging, toast, activity and lifecycle APIs. What it does for users must stay the same. Admins sync at once. Removed members are sent back to sign-in. Errors are only logged.

Today `checkCurrUserGroupMemberState` reads the user and group through `BkApp.getCurrUser()` and `getCurrGroup()`. If the user is the group's admin, it calls `BkSyncManager.startSync()` and returns. Otherwise it calls `checkUserInGroupState` on `getBankeeStyleNetClient()`, piped through `transformResultOk()`. A successful result with data 0 shows a toast, starts `LoginByWX.obtainIntent(1)` from the top activity and finishes that activity. Any other success starts sync, and an error is only logged. `run()` registers the ON_START observer through `ProcessLifecycleOwner.k().a().a(...)`, and the toast, top-activity and log calls use single-letter names (`ToastUtils.n`, `ActivityUtils.f()`, `p_2.k`). None of this lines up with the current packages, which use `SyncHelper`, `apiService`, `applyWorkerThreadSingle`, `LogUtils` and `LoginByWX.createIntent`.

I'm keeping the control flow exactly as it is and swapping each call for its current form. Sync becomes `SyncHelper.startSync(BkApp.currUserId, BkApp.currGroupId)`, which matches how the group list now starts sync with an explicit user and group. The old argument-less call probably read the same current ids internally. The request goes through `BkApp.apiService` with `applyWorkerThreadSingle()`. I won't add a separate filtering step, because the success callback already checks `isResultOk()` itself. That is now a function call, not a property, so the result bean needs a look to confirm it. The readable Blankj calls are `ToastUtils.showShort`, `ActivityUtils.getTopActivity()` and `LogUtils.e`. Lifecycle registration uses `ProcessLifecycleOwner.get().lifecycle.addObserver`.

One difference needs watching. `transformResultOk` may have turned non-ok responses into errors, while `applyWorkerThreadSingle` probably only sets threading. After the switch, a non-ok response lands in the success branch and starts sync instead of only being logged. That matches the existing comment ("any other successful result starts sync"), but I should confirm it is acceptable. The removal path now relies on `createIntent(1)`, which clears the stored access token when the sign-in screen opens, so type 1 has to stay.

Tests should pin down four things:
- For an admin, `startSync` is called with the current user and group ids and no network request is made.
- An ok result with data 0 shows the toast, opens sign-in with type 1, finishes the top activity and does not sync.
- An ok result with any other data starts sync.
- An error only logs.

The observer should also still be registered for ON_START, so the check runs on every foreground entry.